A member with no profile photo can add one on My photos, but nothing ties that photo to the selfie verification. The next time she logs in and opens her photo trust badge, the selfie should be offered, it should be compared against the photo she just added, and a passing check should come back as success. The verified badge should also tell members plainly that their selfie matches their profile photo. This matters because a freshly added photo has to count as the member's profile photo for verification, and not only once some later refresh happens.

Today the liveliness selfie tests only cover members who already have a photo. They check that the badge flips to verified and that the verified view is visible, and nothing more. Nothing exercises the path where a photo arrives through My photos and the next login's badge tabs are expected to use it. The verified view's wording in `tvVerifiedContent` is not checked either, so I want the exact sentence "Your photo is verified: your selfie matches your profile photo" asserted in the existing verified test.

For the new test I want to drive the real flow rather than seed the stub server. Priya (M1000003) logs in, taps `home_menu_edit_profile`, and adds a photo on `OwnProfileEdit`. Then she logs in again, opens the badge tabs, moves to `BADGE_PHOTO`, and `tvTakeSelfie` should be visible. The intent that starts the selfie screen must carry `profilePhotoUrl` equal to "https://photos.example/M1000003/1.jpg", which is her first photo. After `LivenessCheck.current` is cancelled, the selfie activity should finish with `status` true.

Two helpers need to be reusable for this. `ManagePhotosTest`'s picking steps become a static `addPhoto(OwnProfileEdit)` that returns the file. Its own test then calls it and additionally checks that another member sees the photo on the profile. `TrustBadgeTest.openTabs` gains an overload taking the login's intent, so I can use `StartApp.logInAgain`. A second login matters because a stale session is probably where the photo URL would be lost. The stub server's photo store and the app's badge-loading code probably need changes so an uploaded photo is listed on the next fetch. I still need to check those.